Two problems in the sub-agent account screen. First, when the view is torn down, only the blacklist and removal requests are stopped. The transfer, credentials and sub-agent list requests keep running, and their results can arrive at a destroyed view. Second, the balance check before a transfer always uses the logged-in agent's cached balance. For operation type 189 it should check the sub-agent's balance. All pending requests should stop on teardown, and each transfer should be checked against the sender's balance.

In the teardown method, after the dialog is dismissed, the code sets enabled to false only on addBlacklistHandler and the removal handler. A comment there even notes that transferToSubAgentHandler, transferBetweenHandler, tecCredentialsHandler and subAgentsListHandler are left running. When one of those finishes, its callback probably touches views that no longer exist. I'll handle each of them the same way the blacklist one is handled: a null check, then isRunning, then enabled set to false. Cancelling them outright could be another option. Flipping enabled is the pattern the file already uses, so I'll keep to it and update the comment to match.

In transferBalance, agentBalance always comes from cache.getAgent(). Operation type 189 appears to move money from the sub-agent, so the sender's balance is cache.getSubAgent(fragment.entityId). I'll choose the source by operationType and leave the other types on the agent balance. One edge case needs a look: getSubAgent could return null if the sub-agent isn't cached, and then getBalance would throw. A null balance still skips the check, as the existing comment says. Tests should confirm that type 189 is rejected when the amount times serverValueDivider is above the sub-agent's balance even if the agent has enough, that other types still use the agent balance, and that no handler result reaches the fragment after teardown.